The pricing plans bottom sheet still depends on an old adapter in the `adapters` package. It should use the shared pricing plan adapter from the reader UI, so that the list, and the variant returned when the user confirms a choice, come from one maintained component.

Right now `PricingPlansBottomSheet` imports `adapters.PricingPlansAdapterNew`. When a plan is chosen it dismisses itself and invokes `onVariantSelectedCallBack` with the first item in the adapter's `items` that has `isSelected` set, or null if none is selected. I want to switch to `app.reader.ui.PricingPlanAdapter`. Importing it under the alias `PricingPlansAdapterNew` keeps every other reference and cast in this file unchanged, which keeps the edit small. The new adapter probably exposes its list through a Java-style `getItems()` rather than a Kotlin `items` property, so the selection lookup has to call that method.

The selection logic relies on each variant carrying a selected flag. `ProductVariantOld` is gaining `isSelected`/`setSelected` and a `buyButtonLabel` for this reason. I still need to check that the new adapter's item type and constructor match what this sheet passes in. A test should pin down two outcomes: confirming returns the selected variant, and confirming with no selection returns null.